Tests for the phonetic detail screen can leave a sound playing, or a recording running, after they finish. The audio player is a single instance shared across the whole app, so that leftover state can leak into later tests. Each test should end with nothing playing and nothing recording.

Right now PhoneticDetailActivityTest starts the activity and drives playback and recording, but it never tears anything down. AudioPlayer.getInstance() returns one player for the whole app, and MediaRecordUtil.getInstance() works the same way. So whatever a test starts keeps running after that test ends. A following test could then see a busy player or a stale callback, such as the activity's onError path firing late. That would make results depend on the order the tests run in.

I'll add a JUnit @After method that calls AudioPlayer.getInstance().stop() and MediaRecordUtil.getInstance().stopRecord(). Putting this in the test class keeps production code unchanged. Calling stop in each test would be easy to forget. Both calls probably need to be harmless when nothing is active, and I still need to check that stopRecord is. What I want to lock down is that every test starts with the player and recorder idle.